The generated-style binding classes for our layouts, such as the expected-earnings, list-earnings and image-upload bindings, implement an interface and call a lookup helper whose names (d1.a_2 and I2.J6_2.a) say nothing about what they do. Anyone reading or debugging a failed bind has to chase these down, and the classes cannot be used where the standard AndroidX view binding type is expected. Please move these bindings onto the standard AndroidX view binding interface and child lookup. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure on the first missing id.

Right now LayoutExpectedEarningsBinding implements a_2 and fills its ten required views through J6_2.a(id, rootView). That covers layoutCommission, the commission, estimated, money, points, promo and rate-description text views. Each lookup sets id first, and if the result is null the code breaks out of the missingId block. The failure therefore names the first absent view in the order the lookups run. The logic is sound. The problem is that the two types it depends on have unclear names, so the contract is opaque. The sibling bindings have the same dependency, including LayoutExpectedListEarningsBinding and LayoutImageUploadBinding, and also ActivityRichTextDetailBinding in bcommon and ActivityCourseDetailBinding in study.

The clean fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). That is the pairing the real view binding generator produces, so these classes will look and behave like any other binding. I could keep a_2 and J6_2 and just document them, or write a thin local wrapper around them. Either way the opaque names stay, and the classes still would not be ViewBinding instances. I'm going straight to the library types.

The argument order flips: the old helper takes the id first, the new one takes the view first. Since id is an int and rootView is a View, the compiler rejects a mix-up, but I'll still write each call carefully. In this file the locals are assigned without a cast. That probably relies on findChildViewById being generic over the View type, so inference should keep working. Other files cast explicitly. There, a view of the wrong class fails with a ClassCastException rather than the missing-view error, as their comments already note, and that does not change. findChildViewById probably searches only the root's descendants, not the root itself. That matches the comment that each binding looks only under its own root. It also explains why layoutExpectedEarnings and imageUploadRoot are taken from rootView by a cast and not by lookup. I keep the lookup order, the break-on-null checks and the mixed camelCase and snake_case ids untouched, since the ids must still match the layout exactly.

Every binding that uses a_2 or J6_2 needs the same treatment across cmpublish, bcommon, study and probably more modules, or the codebase ends up with two conventions. Each module's build needs the viewbinding library available. That still needs a look for the modules whose dependencies I haven't checked. Once nothing references a_2 and J6_2, they may be removable, but I'll check for other callers before deleting them.

A test should inflate layout_expected_earnings and confirm that bind fills all ten fields and that getRoot returns the root LinearLayout. It should also remove one child, say tvMoneyPercent, and confirm that bind throws naming that view. With two views missing, it should report the earlier one in lookup order, which pins down the first-failure behaviour. A similar check on the list-earnings binding should confirm that layoutExpectedEarnings and getRoot return the same object.